Message and conversation reads and writes all go through AppState.contactDao, even though they have nothing to do with contacts. That misleads anyone reading or extending the data layer. Message and conversation persistence should sit behind an accessor named for what it handles. Stored data and behaviour must stay exactly as they are.

Today the chat room screen calls AppState.contactDao.getMessageById in two places. One is when a message matching a sequence is reloaded into messageList. The other is when an activity result carrying a message with duration 1 is swapped for its stored copy. Elsewhere the same contactDao also serves getConversation, getOlderMessages, insertMessage, updateMessage and deleteMessage. So the name hides what the object mostly does, and a reader looking for message storage has no reason to look at "contact". I am giving that role an accessor named messageDao and pointing every message and conversation call at it. The method names and arguments stay the same, so behaviour should not change.

I am doing a straight rename of call sites, not splitting logic, so this stays a mechanical change. The work is to move every caller, including ChatActivity, ChatMessageBuilder and NotificationHandler, and the stale comment that names contactDao. I still need to check whether any real contact-only methods remain and where AppState sets up the field. The tests that matter are clear: the message lookup, insert and conversation paths must compile and behave exactly as before.